The count-card template screen (add or edit 次卡模板) has its own contract, its own Dagger component and a presenter that re-implements the save request. All of it duplicates what the discount-card template screen already has: one save of a card template and one "save state" callback to the view. That is two parallel stacks to keep in step for what is really the same operation. The count-card screen should be wired to the existing card-template contract, model and component, and it should save exactly as before. This leaves one place to maintain the template-saving path.

Today AddMemberCiCardTemplateActivity builds itself through DaggerAddMemberCiCardTemplateComponent and implements AddMemberCiCardTemplateContract.View. Its presenter extends BasePresenter directly and has its own request helper: it subscribes on io, observes on the main thread, binds to the lifecycle and wraps the call in ErrorHandleSubscriber. Its saveCardModel feeds mModel.saveCardModel into mRootView::showSaveModelState. That is the same shape the card-template presenter probably already has. I want to make AddMemberCiCardTemplatePresenter a thin subclass of AddMemberCardTemplatePresenter that takes AddMemberCardTemplateContract's Model and View. The activity then implements AddMemberCardTemplateContract.View and builds DaggerAddMemberCardTemplateComponent instead. I am keeping the subclass rather than pointing the activity straight at the parent type, so the activity's generic presenter type and its import stay as they are.

In the shared component I add inject(AddMemberCiCardTemplateActivity) to the AddMemberCardTemplateComponent interface. The generated DaggerAddMemberCardTemplateComponent gets a DoubleCheck-scoped provider for the new presenter. It reuses addMemberCardTemplateModelProvider, the same view instance and the AppComponent's rxErrorHandler, application, imageLoader and appManager. Its inject method then sets mPresenter through BaseActivity_MembersInjector. I reuse the model provider on purpose, so both screens hit the same saveCardModel endpoint. I still need to confirm that the parent presenter exposes saveCardModel with a matching parameter type and calls showSaveModelState. If it differs, the count-card activity's calls need checking. The old Ci contract, model, module and component probably become unused and can go, once I check nothing else refers to them.

A test should build the activity through the shared component and assert that mPresenter is an AddMemberCiCardTemplatePresenter. It should also check that a save reaches showSaveModelState for both the add and edit flows.